The start-up tests cover the splash, guide, main tabs, message home, start-up data and push service. They say nothing about two things users see on start and exit. One is the prompt that offers a newer release and, when accepted, opens the download. The other is the "press Back again to exit" behaviour, which should close every open screen on the second press. Both should be pinned by tests. The start-up data test should also stop relying on the shared test server state left behind by earlier tests, so its results do not depend on test order.

The start test class runs under Robolectric against the shared test servers, which it starts in a @Before hook. Right now the hook only starts them and never clears state between tests. The start-up data test builds a TabMainActivity, then polls until the application's subtopic map holds three entries before it checks the database and the organization map. That ties the test to whatever the main tab activity happens to trigger, and to whatever an earlier test left on the servers. Once I add a test that changes server behaviour, such as advertising a newer release, it could leak into the others.

So the first step is to call TestServers.reset() after TestServers.start() in the hook. Then each test starts from the default server responses. For the data test, I would rather use the fetchLimits helper in TestServers, which probably drives the same start-up fetch directly and waits for it. Building the whole tab activity would also show the update prompt and other side effects. The assertions stay as they are: three subtopics and three topics in BeijingServiceDB, and organization 2 named 北京市交通委员会.

For the update prompt, I set the server's release version to "2.2" and build TabMainActivity. Then I idle until ShadowAlertDialog reports a latest dialog. The message has to be exactly "【北京服务您】有最新版本,是否更新?". The accept action sits on the negative button, which is unusual, but that is what the app wires up, so the test clicks BUTTON_NEGATIVE and idles the main looper. The next started activity's data string should be the server base from TestServers.start() followed by /files/beijingserv_2.2.apk. That checks the download URL is built from the advertised version and not a fixed name. I need to remember that start() returns the base address and is safe to call again.

For exit, the behaviour lives in onKeyDown on the app screens. I use CzzAppActivity as the one receiving Back. To check that exiting closes more than the current screen, I first set up an AboutAppActivity, so there is another live activity that should finish too. The first Back should show the toast "再按一次退出程序" and leave the activity running. The second Back, sent right away and so within the two-second window, should finish both CzzAppActivity and AboutAppActivity. I call onKeyDown directly with an ACTION_DOWN KEYCODE_BACK event rather than dispatching through the window. That keeps the test on the app's own handler.

One edge case is timing. I do not move the clock between the presses, so the test only covers the fast path. A separate case where more than two seconds pass and the toast shows again would be useful later, but it needs clock control I have not set up here. Another is that the Back test does not depend on server state, but the reset still runs for it, which does no harm.

Imports need assertFalse, Activity, AlertDialog, KeyEvent, AboutAppActivity, ShadowAlertDialog and ShadowToast. The class comment should widen to mention the update prompt and the double Back, so the file still describes its scope.